When the step language is switched in the settings, the test only confirms the new language after a fresh activity is launched. It never checks whether the running activity's quiz and step details switch over straight away. Users expect that choosing German in the settings immediately gives German quiz steps and German step descriptions, without restarting the app. The settings test should pin this behaviour down. It should also stop being flaky about whether the dictionary has finished loading, both before and after the switch.

The current helper, languagesOfTheQuiz, waits until a.dict is non-null, polling up to 50 times with a 100 ms sleep and an idle each time. It then reads the languages of an 8-step round. That works for a freshly launched activity. It does not work after a language change in the same activity. There, dict may already be non-null but still hold the old language, or it may be reloading, so a non-null check cannot tell "loaded" from "loaded in the right language". The test therefore only compares languages across relaunches and never proves the live activity follows the preference.

I'll replace the helper with one that takes the expected language. On each of the same 50 polls it checks whether dict's 8-step round contains only steps of that language. It returns true as soon as that holds and false if it never does. Reading dict with safe calls covers both the not-yet-loaded case and the still-old-language case. Returning a Boolean for assertTrue keeps each call site short. Polling a fixed 8-step round is fine because a mixed or wrong set simply keeps it waiting.

In the test, I first confirm the accepted activity's quiz is in English before opening settings. That way the later German check means a real switch happened. After choosing German, I assert that the same activity's quiz becomes German. I also assert that getDescOfStep for a single-step round returns a non-empty first element, so step details are available in the new language too. The relaunch checks stay and use the new helper. That production code actually reloads the dict on a preference change probably still needs a look.